After a quick upward swipe on the date dialog's year picker, the fling does not continue from where the finger left the wheel. The rows the drag already stepped and the rows the fling adds do not add up, so the wheel lands on the wrong year. A drag followed by a fling should select the dragged rows plus the fling's whole rows.

In Picker, doUp turns the release speed into a target rounded toward zero to whole rows of mViewHeight / 6. It then animates textOffset from zero up to that target with a DecelerateInterpolator. The step logic probably measures each textOffset change against preOffset, which still holds the value the drag left behind. So the fling's first frames are measured from that stale value rather than from zero. That probably swallows or reverses rows the drag already counted and shifts the final selection. The smallest fix is to reset preOffset to 0 in doUp just before the animator starts, so the fling counts its rows from zero, on top of the drag's rows. I'd rather do that than change the animator's start value, because the drag has already stepped its rows and the fling only needs a clean baseline. I also want to note this in the comment. I still need to check how the drag path updates preOffset, to make sure no other path depends on the old value.

The test drives a DatePicker's year picker directly. It presses at mid-height and moves two rows at a time every 5 ms, six rows in all. It releases at 15 ms, fast enough to fling. It then asserts that getSelectNum is 2027 + 6 + 800 / row. This pins down that the drag's six rows and the fling's rows both count, with neither lost nor doubled.